Several screens, including the staff-management one, still send their POST requests to the backend over plain HTTP using hard-coded http:// addresses. Every one of these endpoints should be reached over HTTPS, so the whole app talks to the backend the same way and no screen is left on the old scheme.

In this activity, two calls to http.send post to the same hard-coded address under the http scheme. One carries companyCode plus page and lines from dataPage for paging. The other carries companyCode and salerId. The same pattern repeats across many other activities, each with its own literal URL. A shared base-URL constant would be the neater fix, but it would touch every caller and mix a refactor into a scheme change. So I'm only changing the scheme from http to https in each literal and leaving the hosts, paths, parameters and callbacks as they are.

I still need to search the project for any remaining http:// endpoint strings so none are missed. I also need to check that the HttpUtils client accepts the server's certificate, because a handshake failure would only surface in onFailure. A test should pin down that both requests here go to the https address with the same body parameters as before, and that paging still advances.